The binding classes for our layouts look up child views through several different homegrown helpers, with different names and package paths. The share-item binding is one of them. This scattering makes the bindings inconsistent and harder to maintain. They should all use the standard AndroidX view-binding child lookup.

ShareItemBinding.bind finds iv_share_image and tv_share_text through ViewFinder.findChildViewById, imported from a local views package. Inside the missingId block, the first null breaks out with that id recorded. Some other bindings use different helpers for the same job: ViewBindingHelper.findView, ViewBindingHelper.ChildViewFinder, and a ViewFinder under another package. The problem is not what this file does but that the lookup lives in several places. The AndroidX library already ships ViewBindings.findChildViewById for this purpose. I'll switch to it rather than pick one of our helpers as canonical, because that keeps our code out of the lookup.

The change here is small: swap the import to androidx.viewbinding.ViewBindings and rename both calls. The casts, the null checks and the order of the missing-id reporting stay as they are. I still need to check that the library version on the classpath provides ViewBindings. I also need to check whether the old helpers have callers left before anyone deletes them. A test should confirm that the binding still resolves both views on a valid layout. It should also confirm that a layout missing iv_share_image reports that id first.